The SDK's view model that drives initialization, pinging, message sending, logout and push-token handling no longer builds. The repository now receives its collaborators through its constructor and exposes them as properties. The ColorUtils helper object is gone. The logger lives in a new package, Koin's KoinComponent has moved, and the message-sender listener and Callback types have changed shape. Bring the view model in line with these APIs so the SDK compiles again. The host app must keep receiving the same state and event broadcasts, and logout, push-token saving and chat-URL building must behave as before.

Today the view model reaches its collaborators through getters on the repository: getMessageSender(), getSocketRepository(), getDomainRepository().getDomain() and getSecureRepository().setFirebaseKeyToken(). It announces state and events through ColorUtils.sendState, ColorUtils.sendEvent and ColorUtils.clearState, passing a `context`. Those getters and that helper object no longer exist. The reworked Repository takes messagesSender, socketRepository, domainRepository and secureRepository as constructor vals. The broadcast helpers are now plain functions in app.ui.extensions; the new sendEvent extension there already delegates to sendEventBroadcast. So this is mostly a mechanical port, but every call site has to land on a real equivalent.

For the collaborators, I switch to property access. Listener registration in init uses repository.messagesSender and repository.socketRepository, and sendMessage calls messagesSender.sendText, which replaces messagesById. getChatUrl reads domainRepository.domain, and the push-token path calls secureRepository.saveFirebaseToken. A few repository calls also change shape. isChatsOpen becomes a function call, and getCustomerUser becomes getCurrentUser in three places: checkUserChats, getCurrentUser, and the blocked-state re-initialization. saveOptions now wants a non-null HCOptions, so I guard with options?.let. That means a null options value is simply not saved rather than passed through. I should check that nothing relied on the repository clearing stored options when it got null.

For broadcasting, I use sendStateBroadcast and sendEventBroadcast with the view model's appContext instead of `context`. The same swap applies to LocalBroadcastManager, FirebaseApp.getApps and the global unread-count broadcast. ColorUtils.clearState becomes clearNotifications. The order of broadcasts in runInitialization has to stay exactly as it is. LOADING and HIDDEN are broadcast only. The callback hears success before READY goes out. READY is broadcast once directly and then again through setState, which broadcasts as it stores. I don't want to reorder any of that while porting.

The event payload type changes. The new sendEventBroadcast expects a HashMap of strings, so message data goes through toString(). For a null message or null data, that produces the literal text "null" where receivers previously got a real null. That difference needs a look on the receiving side before I call the port behavior-preserving. The error payloads, "error_message_sending" and "error_user_uninitialized", are already strings and come through unchanged.

Smaller API moves follow. The sender listener's onMessageSendingError is now onError. Callback is now an abstract class, so the anonymous object in onCustomerLogout needs a constructor call. KoinComponent comes from org.koin.core.component, and Logger from app.util. Anything else still implementing the old listener method name or treating Callback as an interface will break the same way, so the other listeners and callers probably need the same treatment.

Tests should pin down several things. runInitialization should broadcast LOADING, optionally HIDDEN, then READY, with the callback invoked before READY and state ending at READY. sendMessage with no user should emit the uninitialized-user error and not reach the sender. saveOptions(null) should not touch the repository. getChatUrl should build the URL from the customer id and domain and return null when either is missing. The token listener should store the token through secureRepository and then report success.